Three problems in the landscape designer frame screen. The saved collage's output stream stays open after the JPEG is written, even though the file is then registered with MediaStore. The "largest photo folder" lookup never picks any folder, when it should pick the one with the most files other than ".thumbnails" and "Facebook". The background layout is scaled by an orientation code instead of a real scale factor, so it is sized wrongly against the photo slots.

In the save path, the collage is compressed into `fos` and flushed, but the stream is never closed before the ContentValues are built for MediaStore. I close it right after the flush so the file is complete and the handle is released before gallery apps are told about it. The folder scan has a condition that cannot be true: it requires the name to equal ".thumbnails" and also "Facebook". As a result, `max` and `result` are never updated inside that branch. The intent is clearly to skip those two folders, so I negate both checks. The comparison stays strict: on a tie in file count, the folder found first wins.

The background call passes `BitmapUtils.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. `DrawViewForDesignerFrame.setBackgroundBitmap` treats that int as a multiplier on the bitmap's size, so the canvas rect gets the wrong size. The view now takes a float `scaleFactor` and re-maps itself in `onSizeChanged`. I pass `landscapeScaleFactor` or `portraitScaleFactor`, keeping the rule that square bitmaps count as portrait, and the portrait activity gets the same fix. Tests should check three things: the saved file is readable, the folder choice skips ".thumbnails" even when it holds the most files, and the canvasRect size matches the chosen factor.